The category edit screen doesn't build. It calls the top bar and text field components with parameter names those components don't declare, the same kind of naming drift seen in other list screens. The screen should compile and behave as before, with a back arrow and labelled name and description fields.

EditCategoryScreen passes onNavigationClick to AppTopBar and labelText to AppTextField. AppTopBar now declares title, onBackClick and modifier, and wires onBackClick to the IconButton that shows the back arrow, so onNavigationClick doesn't resolve. AppTextField probably names its label parameter label, given how the other screens are being aligned, but I still need to check its signature. The fix is to rename the arguments at the call sites. Adding alias parameters to the components would only keep the drift alive.

The values passed through stay the same: onBackClick, the category_name and category_description strings, the formNameError message and the keyboard options. Behaviour shouldn't change. CategoryListScreen and ProductListScreen need the same renames for EmptyState, the delete confirm dialog, ErrorState and SyncStatusIndicator. A successful compile is the main check. A UI test could confirm that tapping the back arrow calls onBackClick and that both labels render.